The goods color picker list, and the size picker list that works the same way, build a fresh click handler for a row every time that row is bound. Each row should get its handler once, when the row view is first created. Tapping must behave exactly as today: tapping the selected row clears it and reports null, and tapping any other row makes it the only selection and reports its value, even for recycled rows.

Today getView in ManageGoodsColorAdapter creates the GoodsSizeColorItemView only when no convertView is passed in. It then sets a new anonymous OnClickListener on every bind, and that listener captures the bind's position i. That is correct, because a reused view always gets a listener for its current position, but it allocates one listener per bind. I'd rather install the listener once, inside the branch that creates the view, and call setTag(i) on every bind. The click handler then reads the position with (Integer) view.getTag(). It declares its own local i that shadows the bind parameter, so it never holds on to a stale position. The toggle stays as it is: selectItem goes to -1 with onColorSelect(null), or to the tapped position with data.get(i), and then notifyDataSetChanged(). The selected state is still applied on every bind. ManageGoodsSizeAdapter gets the identical change with onSizeSelect.

The tag has to be set on every bind, not only when the view is created, or recycled rows would report their old position. A test should bind a view at one position, rebind the same view at another, and then click it. It should check that the second position's value is reported, and that a second click reports null. In the test helpers, TailorJobsTest.open should keep its ActivityControllers so that an @After hook can pause, stop and destroy them. It should tolerate screens the program has already finished, so leftover activities are not laid out again in later tests.